The adapter has a public method named toogleSetFindIsUp, which is misspelled. It also does not toggle anything: it reflectively invokes WebView's hidden setFindIsUp. Callers reading the name get the wrong idea. The method should have a correctly spelled name that says what it actually does.

The method reflectively calls WebView's hidden setFindIsUp. According to its comment, nothing happens if the method is absent, and any failure is only logged. Its name, toogleSetFindIsUp, is a typo of "toggle", and even spelled correctly it would be wrong, because it just invokes the method rather than flipping any state. Inside the adapter, the message handler's dispatchMessage calls it right before findAllAsync on mSelectView. I'm renaming it to invokeSetFindIsUp. I considered fixing only the spelling, but "toggle" would still mislead.

The method is public, so other classes may call it. I need to search the project for every caller of the old name and update each one, or the build breaks. Behaviour stays the same, since the body is untouched. There's no logic to test beyond compiling and checking that the search highlight still appears when a message arrives.